Several provider cases still wrap their results in explicit casts the types already guarantee. The "edith" service APIs (RunGamePKApi, ShoesCutoutApi, RunGameApi, GaldaRioApi, SplashApi) and the cipher obtained from cipherSupplier in the recovery-key check are cast again. The casts add noise, hide the real typing, and draw redundant-cast warnings. The same pattern appears in other providers and helpers. I want these sites to read cleanly with the needless casts gone, and with no change in what each case returns or in when the recovery check throws.

Today the cases of the provider's switch that build service APIs look up the "edith" creator through AppConfigHolder.getService. They call create with the API's class literal and then cast the result to that same API type before returning it. Case 14 does the same with cipherSupplier: each invoke() result is cast to PayloadCipher before open or seal is called. The check itself compares the round-tripped bytes with probe via Arrays.equals and throws IllegalStateException on a mismatch. That logic and its message stay as they are.

The casts exist because the code was written as if create and invoke return Object. If create is declared generically over the class argument, the cast is pure repetition. That still needs a look before I drop it. For case 14 the stronger condition matters: calling open and seal directly on invoke() only compiles if cipherSupplier carries PayloadCipher as its type argument. I need to confirm its declaration and adjust it if it is a raw Function0. The unused local creators in each service case could also go, but I am keeping this to the casts so the change stays narrow.

One subtle point concerns these case methods, which return Object. Without the cast, javac probably emits no checkcast at the return. So if a creator ever handed back the wrong type, the ClassCastException would surface at the caller instead of inside the provider. With a correctly typed create that cannot happen, so I accept the shift. The same cleanup applies elsewhere in the project: IndexedSupplier's "edith" cases, ServiceLoader.with(...).getService() calls in LocationPermissionGuide and RecorderFragment, and the String[] cast around Arrays.copyOf in LocationPermissionHelper. All of these rely on generic return types in the same way.

Because this should not change behaviour, a test should pin down that each touched case still returns an instance of the expected API interface from the "edith" creator. For case 14, it should check that the verification returns Unit.INSTANCE when the supplied ciphers agree and still throws IllegalStateException with the same message when they do not. A clean compile with no new unchecked warnings is the other signal I will rely on.